The app-update list screen has small readability warts. The banner-ad callback casts a value that is already a String. The update loop calls each package name `appModelData`, which makes it read like a model rather than a package. I want these tidied so the code says what it means, with behaviour left exactly as it is.

In `onDataChange`, `dsp.getValue(String.class)` already returns a String, so the `(String)` cast on it adds nothing. The IDE flags it as redundant, and it hides the fact that the typed overload is already being used. I drop the cast and keep the call the same. That leaves the null case unchanged: if the ad unit id is missing, `data` is still null and goes to `setAdUnitId` just as before. The same cast sits in the other ad callbacks (interstitial and banner in the details screen), so I clean those up together to keep them consistent.

In `UpdateUI`, the loop variable is really a package name that gets passed to `getAppDetailByPackageName`, so `appPackageName` says what it holds. This is a local rename only. `appModel` is still reassigned on each pass, and each model still goes into its own Bundle under "Model". No new test is needed beyond checking that the list still fills in and the banner still loads.